The Shows page model is still annotated with a custom JSON naming annotation while the rest of the API models are moving to Gson. Shows should use Gson's field-name annotation so responses deserialize the same way as the other page models, such as Tracks.

Right now Shows marks each constructor property (href, items, limit, next, offset, previous, total) with @JsonName from json.JsonName. The sibling models are being moved to com.google.gson.annotations.SerializedName. If Shows is left behind, a Gson-based parser ignores @JsonName. The mapping then rests on property names alone. Here they happen to match the JSON keys, but the annotations should agree across models. I am only swapping the import and the annotation. The JSON keys, the property names, the types and which fields are var (items, offset) all stay as they are.

I am not changing nullability in this step, even though the new ShowsPage models the same shape with nullable href, next and previous. Shows keeps next and previous as non-null String. A last or first page may carry null there, and Gson would then put null into a non-null Kotlin property. That deserves a separate look. A test should parse a sample page and check that every field, and the EpisodeItem items list, is filled from its key.